The splash screen code carries confusing leftover names. The timer task calls its splash screen "adsScreen", and the completion callback is named with a doubled "splashScreenScreenDone". Related names such as the misspelled "smsRecieverNumber" need fixing too. Clearer names make the code easier to read and maintain, and behaviour must not change.

SplashScreenTimerTask keeps a splashScreen field. Its constructor parameter and a local alias in run() are both called adsScreen, which suggests the class serves an ads screen when it does not. The run() method cancels the timer if one is present, clears the field, and then calls the listener's splashScreenScreenDone(). It ends with a `return` that does nothing. I'll rename the parameter to splashScreen, drop the local alias so run() uses the field directly, and remove the trailing `return`. The order of cancel, clear and callback stays exactly as it is.

The callback rename to splashScreenDone() has to happen in the listener contract and in Main's implementation at the same time, or the code won't compile. Any other implementers or callers probably need a look as well. Main's smsRecieverNumber becomes smsReceiverNumber, so every place that reads or writes that field must be updated with it. Since nothing behavioural changes, a successful build is the main check. A test could pin down that once the task runs, the timer is null and splashScreenDone() is called once.